The home day-click handler still assigns the meal dialogs' old fields. It sets `block` on MealImageDialog and MealDetailDialog, and `onConfirm` on MealDetailDialog. The dialogs now read `mealRecipe` and `diaryPresenter`. Tapping a locked or inactive day should open the right meal dialog, showing that recipe and taking the correct confirm action.

In the day-click path, HomeCallbacks builds a MealImageDialog when the day's first completed lesson is not today. It builds a MealDetailDialog when an inactive day other than the clicked one is hit. In both cases it stores the day's owner, cast to BlockItem, in a field named `block`. For the detail dialog it also stores a HomeNavigationTask in `onConfirm`. The dialogs now read `mealRecipe` in onDialogCreated, calling getPictures(), getName() and so on. So the caller has to write into `mealRecipe` and `diaryPresenter` instead, or the dialog has nothing to show.

I only rename the assignments. The cast, the HomeNavigationTask arguments (fragment, dayItem4, 2) and the early returns stay as they are. I still need to check that `diaryPresenter` accepts a HomeNavigationTask and that the click listeners invoke it. A test should open each dialog from a day click and confirm the picture and name load from the owner's recipe, and that confirming navigates.